The receiver still uses MyApplication's old accessors: getInstance() for the application and getSessionID(...) for the session ID. Those names are being replaced across the app. The receiver needs to use the current names so it builds together with the other callers, and its behaviour should stay the same.

In onReceive, GeTuiBroadcastReceiver gets its context through MyApplication.getInstance(). It then builds AccountSQLiteHandler and PushMessageSQLiteHandler from that context. When it registers the device, it puts MyApplication.getSessionID(account.getAppAccountID(), applicationContext) into REG_INFO under "SessionID". MyApplication now exposes the application as an instance field and the session lookup as getSessionId, with the same arguments in the same order. So this file has to follow, just as GCMService, MonitorIsReadService and the fragments do. The simplest fix is to rename the calls where they stand. Keeping the old methods as wrappers would leave two names doing the same thing.

One risk is that the instance field is probably set in the application's onCreate, so it is worth checking that it is never null when a broadcast arrives. The rest of the request should stay as it is: the JSON keys, "SaveUserDeviceInfo", DeviceID, DeviceModel and UserLogin. A test should confirm that the SessionID sent for an account equals what getSessionId returns for that account.